The map adapter code carries needless clutter, such as a fully qualified inner holder class name and a temporary variable that exists only to be returned. Other adapters and the course map fragment have the same noise. The wanted outcome is tidier, easier-to-read adapter code that behaves exactly as it does now.

In NearbyPlacesAdapter, onCreateViewHolder inflates nearby_places_holder, builds the holder into a local variable, and then returns that variable on a separate line. onBindViewHolder casts the incoming holder using the fully qualified NearbyPlacesAdapter.NearbyPlaceViewHolder, even though the nested class can be named directly inside its own adapter. Neither form does anything beyond adding noise. I am making the same kind of cleanup in TitleAdapter, EventListAdapter and CourseMapFragment, so this file should match them: return the new holder directly and use the short class name.

Behaviour must stay identical. The same layout is inflated with the same parent and attach flag, the cast still targets the same nested type, and the bound bitmap still comes from courseMapFragment.categoryIcon for the place's title. No API changes here, so callers need nothing. Any adapter test that checks onCreateViewHolder returns a NearbyPlaceViewHolder and that binding sets the category icon should keep passing unchanged.